The network client setup uses cryptic single-letter client types and writes timeout values straight into unnamed builder fields, so nobody can tell which timeout is which. Rework it on the readable public HTTP client API, so that reads and writes time out after 30 seconds and connecting after 15. The connectivity check must still run on every request.

Right now initRetrofit builds the client through z.b_2, appends a ConnectivityInterceptor to the builder's d list, and assigns builder.t and builder.s from e_2.b with 30 and 15 seconds. It then constructs z directly. The names don't say which timeouts t and s are, and poking fields bypasses the builder. I'm switching to OkHttpClient.Builder: the interceptor goes into interceptors(), read and write timeouts get 30 seconds, connect gets 15, and build() produces the client. Since I can't vouch for what t and s meant, I'm setting all three timeouts explicitly rather than guessing a one-to-one mapping.

This only works if ConnectivityInterceptor implements the public Interceptor type too. Its method becomes intercept(Interceptor.Chain), and it continues with chain.proceed(chain.request()) instead of casting the chain. The Retrofit builder b0.b_2 and the discarded first instance stay as they are. A test should check the built client's read, write and connect timeouts and confirm it holds exactly one ConnectivityInterceptor. That interceptor should still stop requests while the device is offline.